The parcelable UI event classes in app.ui.events get their CREATORs from ParcelCreatorFactory in app.flow.action, and wallet state classes borrow creators from other packages too. Each package should own the creator that reads its own events back, so each index stays paired with the matching reader in the same package.

Right now RegionChanged builds its CREATOR as ParcelCreatorFactory(13), cast to Parcelable.Creator<RegionChanged>. That factory lives in app.flow.action, so how a region event is read back depends on a numbering table that another package owns. The class comment says index 13's reader must read the region fields in the same order writeToParcel writes them, and Region is written inline with no presence flag or type tag. Any drift in that outside table would quietly misread the parcel. I want the creator to live in app.ui.events, so I swap in a package-local creator taking the same index and drop the cross-package import.

I keep the numeric index and the cast as they are, not moving to per-class anonymous creators, because every sibling event (BalanceHidePressed at 7, LinkPressed at 10, AccountSelectPressed at 6, UpdateAccount at 17) uses the same pattern and I'm moving them all together. The wallet state classes get their own package creator in the same way. A test should write a RegionChanged to a Parcel, reset the position, read it through CREATOR and check that the result equals the original.